Booking-model fields such as the airline IATA code, a booking's auth token, boarding-pass ids and URLs, and check-in descriptions can now be missing or null. Code in manage-my-booking and check-in that uses them as plain strings no longer compiles. Screens like the check-in header should still build when these values are absent, treating a missing value as empty text.

In CheckInHeaderVisualFactory, the ticket overview and createHeaderForSegment read route.airline.iata and pass it on as a plain String. That is the carrierIata for TicketOverview and the defaultAirlineIata for the segment header. The type of iata on the airline model is probably becoming nullable. I can't silently pass a nullable value into those non-null String slots, so each call site has to decide what a missing code means. The smallest choice that keeps behaviour predictable is .orEmpty(): the header gets an empty carrier code instead of crashing. That matches how image URL and flight number formatting elsewhere handle the same field.

The other option is to make the TicketOverview and CheckInHeaderVisual fields nullable. That would push null handling into every consumer and widen the change, so I'm not doing it. The same orEmpty() treatment applies to authToken, the boarding-pass id and info?.url, and the description in CheckInCellLayout. A test should build a route whose airline has a null iata and check that both header paths produce an empty carrier code.